Recording a video from a live room page fails on current Android versions. When the page calls the native `recordVideo` method, the app launches the device camera app and gives it a plain file path inside the app's storage as the place to save the clip. From Android 7.0 on, handing another app a file path like that is not allowed, so the camera app cannot write the clip and the page never gets a recorded video back. Recording should work on modern devices, and the page should receive a successful `recordVideoCallback` once the camera app has saved the clip.

Today `VideoRecorder` builds a file named `record_` plus the current time with an `.mp4` extension. It creates an `ACTION_VIDEO_CAPTURE` intent with a duration limit, sets `EXTRA_OUTPUT` to `Uri.fromFile(out)`, checks that some activity resolves the intent, and starts it for a result. On Android 7.0 and later, passing a `file://` URI to another app in an intent is rejected with a FileUriExposedException. Even if it were not rejected, the camera app could not write into our private storage. So the bug is the kind of URI we hand over, not the flow around it.

The fix is to give the camera app a `content://` URI from the app's FileProvider and grant it write permission on that URI. I get the URI with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. That authority and the path config covering the recording folder probably already exist in the manifest, but I still need to check. If they are missing, `getUriForFile` throws an IllegalArgumentException.

Below `Build.VERSION_CODES.N` I keep `Uri.fromFile`, because a file URI still works there and older camera apps may not handle content URIs well. I add both the read and write grant flags whichever URI is used. I considered switching to a MediaStore insert instead, but that changes where the clip ends up. The existing code reads the result back from `out`, probably through MediaMetadataRetriever, so writing into our own file keeps the rest unchanged.

One edge case is the existing "no camera" branch. The `resolveActivity` check runs after the URI is built, so `getUriForFile` runs and can throw before a missing camera is reported. That is acceptable only if the provider is configured.

For the test in AppEngineRoomTest, Robolectric has no camera app by default, so the intent would hit the "no camera" path. I register a ResolveInfo for `ACTION_VIDEO_CAPTURE` through the shadow package manager. FileProvider keeps a static `sCache` of path strategies per authority for the whole process. Each Robolectric test has its own app files folder, so I clear that cache through ReflectionHelpers. Otherwise a stale root from an earlier test would map the URI to the wrong directory.

The test opens the room and calls `recordVideo` with `max_time` 60 and `min_time` 0. It takes the next activity started for a result and asserts four things:
- the `EXTRA_OUTPUT` scheme is `content`;
- the write-grant flag is set;
- the URI can actually be opened for writing through the ContentResolver, which stands in for the camera writing the clip;
- after a `RESULT_OK` result is delivered, the last JavaScript evaluated in the WebView contains `recordVideoCallback` with `"code":"1"`.

Writing a byte matters, because it proves the provider resolves to a real writable file and not just a well-formed URI.